The local-notification test opens the Révisions screen by calling the posted notification's content intent directly, which no user can do. The test should instead check what the notification shade lists and tap the reminder there, so it covers the path a real user takes.

Right now LocalNotificationTest fires the training reminder's broadcast, checks the posted notification's content text, then calls posted.contentIntent.send() and idles the phone. That shows the PendingIntent leads to MainActivity and the Révisions screen. It skips what a user actually sees: the notification in the shade under its title and text, and a tap on it. The Phone driver is gaining a pulled-down shade state. That fits how the quiz helpers are moving from handing links straight to a web view client to plain tap() calls. So the test should go through the phone too: phone.notifications() lists the shade's entries, and phone.tap("Rappel de révision") taps one by its title.

The test should pin the shade's exact contents as a single entry, "Rappel de révision: C'est l'heure de réviser ton contrôle !". That catches a missing title, a wrong text or a duplicate post. After the tap, phone.current must be MainActivity, "Français" must show, and failures must be zero. The tap goes through the same activity-following as other taps, so I no longer need to idle by hand. I'll also update the class comment to say the notification is tapped in the shade.